The meet edit screen talks to the meeting-service component (built-in, Zoom, Teams or in person) through calls whose names no longer say what they do. Deleting a recurring meet goes through a method called "save", and the options, start prompt and alerts are set up through generic "inflate" calls. The component now describes its views and vendor steps in its own terms. The edit screen should use those operations so that it builds, and so that the options, deletion and alert behaviour stay exactly as users see them today.

Today the edit fragment drives presenter3 through several calls. Where meetInfo is assembled it calls applyMeetInfo. When the meet is refreshed it calls showMeetInfo(meetInfo, false). To delete a recurring occurrence it calls saveMeet with the save type, vendor meet id, scheduled start time, a success callback and null. In onViewCreated it calls inflateOptions in a try block, inflateSubtitle, and inflateAlerts. The meeting-service component now exposes these as separate, named operations: initOptionsView(container, clickListener) plus view, save and vendor-side steps for scheduling, changing and deleting. The old names no longer line up with it, and "saveMeet" doing a delete reads wrong.

I am mapping each call one to one and changing no arguments apart from the deletion callback: saveOptions, updateOptionsView, deleteRecurringMeet, initOptionsView, showStartView and initAlertView. I could keep old-name wrappers on the component instead, but that keeps the misleading names alive. The component's deletion callback looks like a Kotlin function type; it imports Function0 and Unit. So the Java lambda probably has to return kotlin.Unit.INSTANCE after calling onRecurringDeleted. A bare method reference would not compile against that return type.

The try/catch around the options setup stays as it is. When the component throws the exception type l_2 (the name is unclear), it logs and hides optsLayout. The nonNull and null guards on presenter3 also stay. Other callers of the old names elsewhere still need a look. Tests should cover four things: deleting a recurring meet still triggers onRecurringDeleted, saved options end up in meetInfo, refreshing shows the options with the false flag, and a failing options setup hides the options layout.